The share-login authorization flow still sends the old device and session fields to the server: user id, password, MAC, IMEI, IMSI, IP, coordinates, machine code, port, software version, tokens. For the page lookup it sends a user id and a figure code. The backend now expects certificate-based login data instead: TId, org and platform codes, CA org type, cert serial, signed original value and signature, public cert, algorithm, user and CA types, operation, algorithm and data types, and the selected list. This screen needs to send those fields so share login keeps working.

Right now `setShareLoginInfo` in ShareRegisterAuthPresenter takes fifteen device and session strings (userId, p, iMAC, iMEI, and so on). It passes them in order to the API service's `setShareLoginInfo`, followed by a trailing null. `getShareRegisterInfo(userId, figureCode)` forwards both values to `shareLoginAuthPage`. The contract interface for this screen is being changed to the new certificate-oriented fields, so the presenter has to match it. The same move is happening in ScanAuthPresenter and LoginSweepPresenter. The API service methods behind these calls probably need their parameter names, and maybe their form field names, updated as well. I still need to check that.

I'm keeping the shape of each method exactly as it is. `setShareLoginInfo` still has fifteen parameters, still forwards them positionally, and still adds the final null. `getShareRegisterInfo` still takes two. Keeping the count the same makes a positional slip the main risk. A value dropped into the wrong slot would compile fine and send the wrong data under a field name. So the order has to match the contract and the service signature one for one: TId, orgId, platformCode, caOrgType, certSn, signOriVal, signatureValue, pubCert, algorithm, loginUserType, caType, operationType, algorithmType, dataType, selectedList.

Callers in the activity or fragment also have to be updated to supply the new values. A test should mock the API service, call each presenter method with distinct strings, and check that every argument lands in the matching position. It should also check that the trailing null is still passed.